Several public names in the game code are misspelled or misleading. `resetClearFirset` and `getCode2PriceDoller`/`getPriceDoller` have typos, and `ChapterClear.m_bIsChapterFirstClear` carries a boolean prefix even though it holds an int chapter index. These names make the code harder to read and search. They should be spelled correctly and reflect their types, with no change in behaviour.

Today `StageInfo.resetClearFirset` clears `m_bIsClearFirst`, and `ItemInfo.getCode2PriceDoller` looks up an item price by code. `ChapterClear.m_bIsChapterFirstClear` is an int. It is set to -1 on chapter load and to `mChapter.getIndex()` when the last stage of a chapter is cleared for the first time. `GameMain` checks it with `> 0` to divert into chapter-clear mode. The `b` prefix suggests a boolean, which is wrong for a stored index. I am renaming these to `resetClearFirst`, `getCode2PriceDollar`, `getPriceDollar` and `m_nChapterFirstClear`. A plain rename keeps every value, including the -1 sentinel and the `> 0` comparison, exactly as it is.

Because these are public members, every caller has to move at the same time or the build breaks. That includes Puzzle's stage-clear and hint-price code, GameMain, and `StageInfoTest`. Other callers of `getPriceDoller` probably exist, such as shop screens, and still need a search. The existing test should keep passing unchanged apart from calling `resetClearFirst`.